The method that saves and uploads the group's QR/avatar bitmap names its parameter `alter`, which is unclear and misleading. Rename it to something that says what it holds, matching the cleanup of vague names like `adapter1` and `list1` in the group screens. Behavior must not change.

Today `uploadAvatar` takes a `Bitmap` called `alter`. It writes it with `BitmapUtil.mInstance().saveBitmapFile` to a JPEG file named by the current time in milliseconds under the app's external files directory. Then it hands that file to `uploadUtil.upload`, whose callback stores the URL as "group_avatar". The name `alter` tells a reader nothing; the bitmap is the avatar being uploaded. I'm renaming it to `avatar`, which matches the method name. The same cleanup touches the group list click lambda (`adapter1` becomes `adapter`) and the friend list in the new-group screen (`list1` becomes `friends`).

The rename only affects the parameter and its one use, in the `saveBitmapFile` call. Callers pass the value by position, so nothing else needs to change. The file path, the timestamp naming and the upload callback stay exactly as they are. No new test is needed beyond confirming the project compiles. Existing behavior, a new file per share and "group_avatar" being overwritten, stays as is.